The application class that holds the global context is being renamed, and this manager (which opens WeChat, shows a "WeChat not installed" message and brings the app to the front) still points at the old name. Until it follows the rename, the module does not compile. It must keep working exactly as before: same context, same WeChat API setup, same message.

WechatSubscribeManager reads the application-wide context through AppContext.getContext() in three places. One builds the "WeChat client unavailable" message from R.string.ssdk_wechat_client_inavailable when isWXAppInstalled() is false. Another is getWxApi(), which creates the IWXAPI once with WXEntryActivity.WEI_XIN_LOGIN_APP_ID and reuses it until release(). The third is bringAppToFront(), which gets the ActivityManager. The application class is now MyApplication, and related classes such as SystemMsgService, DeviceUtil and UrlRouter are moving to it as well. If this manager keeps importing com.alvetro.niuwa.AppContext, it will fail to compile once the old class is gone.

I am doing a straight rename: switch the import and call MyApplication.getContext() at each site. I considered passing a Context into the manager instead, but that would change the manager's API and its callers, which is outside the scope of a rename. Behaviour should stay identical, provided MyApplication.getContext() returns the same application context AppContext did; I still need to confirm that. The wxApi caching and the null check on the ActivityManager stay as they are. I also need to search for remaining AppContext references elsewhere in the project. No new test is needed; a build plus a quick check that the "not installed" message still appears is enough.